PickupGuardTest builds its stone item and test player through constructors that the game code no longer has. The project's tests now run against the real game classes. The test should compile and run there, and it should still check that a picked-up stack skips locked inventory slots.

Right now the test makes an item with new Item(64) and a player with new Player(new Level(false)). Both look like one-argument convenience constructors, and the other tests in the project no longer use that style. The other new tests get real registry items such as Items.STONE and build players from a GameProfile with a random UUID and a name. So I'll use the registered stone item here instead of creating a bare Item. I'll also give the Player a GameProfile with UUID.randomUUID() and a name like "Tester". I'll keep new Level(false) as it is, though I should check that it still compiles against the current game classes.

The test's logic stays as it is. The serverChecker lambda still locks slots below 35, and the unlock in @AfterEach stays. The test should still show that the stack lands in slot 35, and that whatever doesn't fit when every slot is locked stays uncollected. Items.STONE probably stacks to 64 like the old item did, but I should confirm that before trusting any count assertions.